The where-clause parser in WhereQFilters carries two small private classes whose only job is to wrap a fixed value or a property expression so that it can be returned later. Each is a dozen lines of boilerplate around a single getter, and it sits next to the real value kinds: '?' placeholders and IN lists. I want this trimmed to the essentials without changing what any parsed filter produces. Constants should still resolve to the same number, string, boolean or null, and expressions should still become a QFilterValue built fresh on each call.

Today the value parser returns a `Literal` when it sees a single string or number token, or the words null, true or false. It returns an `Express` when it has to take text up to and/or, a comma or an unbalanced parenthesis. `Literal.get` hands back the stored object, and `Express.get` builds a new `QFilterValue` from the stored substring each time. Both classes only capture one value and implement the one-method `Value` interface. They add names and constructors without any behaviour beyond that, and `Literal` also shares its name with the `kd.bos.algo.sql.tree.Literal` type, which is confusing to read.

Since `Value` has a single abstract method, I can return lambdas that capture the computed value. I compute it into a local first so the lambda captures the number, string or Boolean once. That keeps `number(...)` and `Boolean.valueOf` from running on every `get`. For expressions I capture the trimmed substring and still construct a new `QFilterValue` per call, matching the current per-call behaviour. `Param` stays a class because its index reads clearly as a field, and the IN-list value probably also stays as it is. I'll add a short comment on `Value` listing the kinds it covers, since the named classes no longer document that.

Edge cases I should check: null must still be returned for the word null, and negatives must keep the "-" prefix before parsing. A test should parse filters with a quoted string, a negative number, true/false/null, a '?' and a property expression. It should then confirm that the built QFilter values and expression text are unchanged.